The add/edit to-do screen no longer builds against the adapter library version the project now targets. Its sub-task list still calls adapter methods that this version does not provide. Deleting a sub-task and loading an existing task's sub-tasks must keep working once it compiles.

In AddToDoItemActivity, the sub-task list is a SubTaskAdapter that I probably built on the recycler adapter helper library. The item child click listener deletes a row with removeAt(position). When an existing task is edited, the LitePal query for SubTaskModel rows (filtered by taskModelId, ordered by orderInCategory) is handed to setList. Those names belong to the newer API of the library. The version the project depends on probably names the same operations remove(int) and setNewData(list), so this file stops compiling. The fix is to call those names and leave the behaviour as it is. I won't add a compatibility wrapper, because each call happens only once here.

Other adapter subclasses and call sites across the project probably need the same renames. SubTaskAdapter's own base class and constructor still need a look too. remove(int) should also notify the RecyclerView, as removeAt did. A test should pin down two things. Tapping a sub-task's child view removes exactly that row. Editing a task shows its saved sub-tasks in orderInCategory order.